When a question is skipped during an exam, it is saved as failed so it comes back in the review rounds until answered correctly. An annulled question (valid answer "0") can never be answered correctly, so saving it traps the user. Skipping an annulled question should not save it.

Right now the skip handler saves the score with actualizarPuntuacionEnBD. Then, whenever anioExamen is not 0, it calls insertarPregFallida with answer 0 under numPregunta-1. It makes no difference whether the question is annulled. Questions with getRespuestaValida() equal to "0" have no correct answer. The failed-questions flow repeats entries until they are answered correctly, so an annulled entry would keep coming back. The least intrusive fix is to add a !pregunta.getRespuestaValida().equals("0") condition to the same guard and update the comment. I keep random mode (anioExamen 0) as it is. The score update still runs for annulled questions, so a later "continuar" still resumes after them. The wrong-answer path probably needs the same check, and I still need to look at it.

For the test, I use the 2002 exam, where question 2 has answer "0". I skip question 1, move on, then skip question 2. The failed count for the last id should be 1, not 2.